The QCardDialogs factory and its sibling dialog factories, such as the cart, confirm and customer-service ones, declare every dependency with an opaque provider type, j_2, imported from the yq0 package. That name says nothing about its role, and it ties these factories to a type the rest of the dependency-injection code does not share. The factories should take and store their dependencies as ordinary Dagger providers, like any other Dagger-style factory. Nothing else should change: constructor order, the create() signature apart from the parameter types, and the way get() builds each instance all stay as they are.

QCardDialogs_Factory keeps five fields, for args, activity, builder factory, event subject and tracker. Each one is typed as j_2 over the dependency. The private constructor and the static create() accept the same five, in the order args, activity, subject, tracker, builder factory. get() calls .get() on each one and passes the results to newInstance in that order. The only thing j_2 provides here is .get(). The name is unclear, and the same wrapper turns up in the cart, confirm and customer-service factories, so the fix belongs across all of them, not in this file alone.

I am replacing j_2 with dagger.internal.Provider. The class already implements Factory<QCardDialogs>, so Dagger's own provider type is the natural fit. I considered keeping j_2 and adding a comment or a type alias, but Java has no aliases, and a comment would leave the coupling in place. Wrapping each j_2 in an adapter would add indirection for nothing. It is a direct type swap: the fields, constructor parameters and create() parameters change, and the import follows. The field names, the parameter order and the body of get() stay as they are. The doc comment about keeping constructor order in step with QCardDialogs remains accurate. The CartDialogs_Factory_Provider comment names j_2 in its text, so that wording has to change to Provider as well.

Callers of create() need a look. Anything that passes j_2 instances into QCardDialogs_Factory.create(), or into the sibling create() methods, probably lives in a generated component or module, and it has to hand over Provider instances instead, or the build fails. I also need to check that dagger.internal.Provider offers a get() returning the type argument, as j_2 did. Otherwise the calls in get() would not compile. If nothing else refers to j_2 afterwards, it can probably go, but I will confirm that before deleting it.

A test should build QCardDialogs_Factory.create() from five stub providers and call get(). It should then assert that each stub's value reaches the matching QCardDialogs constructor parameter. The subject and tracker come before the builder factory in the argument order, and the field declarations are ordered differently, so a swap there would be easy to miss. A second get() call should produce a new instance and pull from every provider again.